The purchase status dialog code relies on placeholder types with unclear names: a dialog of type g.h and a billing result of type b1.c_2. Nothing connects them to the Play Billing library or to AndroidX. As a result, the acknowledgement callback for a remove-ads purchase cannot be handed to the real billing client, and tests cannot feed it acknowledgement answers. It should work with the library's actual dialog and billing-result types, so that the acknowledgement path compiles against the real client and can be exercised in tests.

PurchaseResultPoster currently holds the activity, a dialog typed as g.h, the progress bar, the two texts and the confirm button. It exposes postResult, which takes a b1.c_2 result. Its documentation says it hops to the UI thread with runOnUiThread before touching any view. Success is then decided in PurchaseStatusUpdater from the result code, which today is read as the raw field a. Because neither type is the library's own, the billing client has no way to call this object when an acknowledgement finishes. The fix is to make the class implement AcknowledgePurchaseResponseListener, turn postResult into onAcknowledgePurchaseResponse taking a BillingResult, and type the dialog as androidx AlertDialog in the field, the constructor and the local copy.

I'd rather implement the library interface than keep a separate method and wrap it in a lambda at the call site. Implementing it lets the poster be passed straight to acknowledgePurchase, and the constructor's shape stays the same. PurchaseStatusUpdater needs the same type changes, and must read getResponseCode() where it used to read the field. ActivityCallbacks probably also needs moving to the library listener interfaces, since it builds these objects. A test should pin down two things: a response code of 0 ends in the success state, and any other code does not. The views should change only after the posted runnable runs on the main looper.